The meteogram drawing method is hard to read because of two confusingly named local variables. The location name used for every weather query is spelled `llocationName`, with a doubled letter that looks like a typo. The value that switches the pressure query between the alternative and default source is called `amxAge`, which says nothing about what it holds. Please give both clear, accurate names so the pressure and location logic can be followed at a glance. Meteogram output, query selectors and fallback behaviour must stay exactly the same; this is readability only.

Right now `drawMeteogram` turns the `locationId` into a string and stores it in a final local named `llocationName`. That local is passed to `setLocationName` on nine of the `WeatherRecord` queries: primary data, pressure, the second `secondaryData` query, raw precipitation, large rain, snow, wind U, gusts and temperatures. The doubled "l" carries no meaning. It reads like a typo, and readers stop to ask whether it differs from some other location name. I want to rename it to `locationName`. Before I do, I still need to check whether the class has a field with that name. A local would shadow it, and if later code in the method meant the field, the meaning would quietly change. If no such field exists, the rename is purely textual.

The second local, `amxAge`, sits in the pressure block. It starts as "0". It becomes "1" only when `WeatherUnits.isPressMslEnabled(context)` is true, which is also when the query uses the `applyLocation(context, "101", "0", "0")` selector instead of `"1", "0", "0"`. It is then passed as the third argument of `resolvePairId(context, "3", ...)`. So it is the number that picks which pressure parameter to resolve. The current name gives no hint of that, and I cannot tell what it was meant to abbreviate. `pressureNumber` describes its role in this block without claiming more than the code shows.

I am keeping both values as locals with the same types, initial values and assignment points. I considered folding the pressure number straight into the `if` branches as literals. That would mix a readability change with a restructuring of the selector logic. The comment about falling back to the default selector when the alternative source returns nothing also depends on this block. I would rather not touch that flow, so the rename stays a pure rename. The same applies to `llocationName`. Inlining `locationId + ""` at each call site would repeat the conversion many times and gain nothing.

The main risk is a missed reference, and Java guards against that. Once the old identifiers are gone, any leftover use fails to compile. A few records in the method, such as `windVRecords` and `convectivePrecipitationRecords`, have their setup lines out of my immediate focus. I will check whether they set the location name too, and update them if they do. Since both variables are method locals, nothing outside `drawMeteogram` can refer to them. No other file needs changes, apart from any comments or docs that happen to mention the old names, which I should grep for.

Behaviour does not change. The same strings reach `setLocationName`, `applyLocation` and `resolvePairId` in the same order. `refreshExisting` and `loadAllMatching` run as before. The empty-result check on `pressure` is untouched. The "1" versus "0" choice still follows the MSL setting exactly.

For verification, a clean compile is the main check. If there is a test around the meteogram data queries, it should confirm two things. With MSL pressure enabled, the pressure record resolves with "3" and "1" on the "101" selector. With it disabled, it resolves with "3" and "0" on the "1" selector. Each of those nine queries should also still carry the location id as its location name. Those expectations should hold identically before and after the rename.